When saving a screenshot fails, the app still reports success. The failed write is only logged, and the media scanner runs on the missing or broken file anyway, and its completion shows the success toast. The user should instead see a failure message, and nothing should be scanned. The output stream should also be closed even when writing throws.

Right now the save path opens a FileOutputStream, compresses the bitmap to JPEG, flushes, and closes it, all inside a try that only catches IOException and prints the stack trace. Two things go wrong. If compress or flush throws, close is skipped, so the stream leaks. And whether or not the write worked, execution falls through to creating a ScreenshotUtil.SingleMediaScanner on the file. The scanner's completion is what shows the success toast, so the user hears "saved" after a failure.

I'll switch to try-with-resources so the stream always closes, and drop the explicit close. In the catch block I'll show a failure toast through ToastUtils.toast ("保存失败") and return early, so the scanner only runs after a good write. The comment about the scanner also needs updating. A test should force an IOException on the output, then check that the failure toast appears and that no scanner is built.